When a translation or dictionary query arrives through a deep link, the "q" text gets decoded twice. Queries that contain a literal "%" or "+" end up mangled or dropped. They should reach the translator and the dictionary exactly as the link encoded them.

In TranslationFragment, the handler reads the "q" value with uri.getQueryParameter and then runs URLDecoder.decode over it again. DictQueryActivity does the same to mQueryWord. Android's Uri.getQueryParameter already returns a decoded value, so the second pass decodes already-plain text. A "+" in the query turns into a space. A "%" followed by hex digits is treated as an escape and rewritten. A stray "%" makes URLDecoder throw. In the fragment that exception is caught and printed, so the input just stays as it was. In DictQueryActivity nothing catches it, so the exception probably escapes.

The fix is to drop the extra decode in both places and rely on getQueryParameter alone. That also lets me remove the URLDecoder imports. URLEncoder is still imported in the fragment, so I keep it. I don't try to guard the decode instead, because any second decode is simply wrong. Tests should feed deep links whose "q" holds "+", "%", "%20" as literal text, and non-ASCII characters. They should check that autoTranslatePre and mQueryWord receive exactly the original string.